Editor elements such as text items share one base collection class, but that base lacks common behaviour the editor now expects of every element. Deleting an element has no undo, so a mistaken delete cannot be taken back. An element cannot join the editor host, be given an explicit size that survives layout, have its view taken off screen, report its laid-out size, or say whether it may be rotated or stop its own animation. Each element type would have to supply these separately. The base should offer sensible defaults so deletion is undoable and all elements behave consistently.

The base class already holds frames, a `frameOwner`, a view and width/height fields, and its parents declare `saveTo(ActionGroup)` and `detach()`, but it does not override them in a way that meets these needs. Subclasses like `TextViewItem` are being reworked and probably lean on the base for generic lifecycle and geometry. For removal I want the undo step recorded before anything changes: I build an `UndoBatchRecorder` over the group, record `this`, add it to the group, then `perform()` it, and only then tell `frameOwner.onItemRemoved`. Reusing the recorder keeps undo in the existing machinery instead of hand-writing a reverse step through the owner. The owner may be null for an element not yet attached, so that call is guarded.

`attachToParent` sets the owner, runs `onAttach()` and fires `notifyChanged(4)`; I still need to look at what that code means to listeners. `resize` goes through `setWidth`/`setHeight` and also stores the values in the `width`/`height` fields so the next layout treats them as the explicit size, returning a `MySize`. `detach` clears `visible` and removes the view from its parent, but only if a view exists and its parent is a `ViewGroup`. `getWidth2`/`getHeight2` return 0 before a view exists. `getMeasuredSize` defaults to `measure()`, `canRotate` to true, and `stopAnimation` and `onAdd` do nothing, so subclasses override only where they differ.

A test should pin down that after `saveTo`, undoing the group puts the element back, and that `onItemRemoved` fires once with an owner and is skipped without one. It should also check that `detach` leaves the view without a parent and tolerates a missing view, that the size getters give 0 with no view, and that `resize` keeps its size through a later layout pass.